Light/dark colour pairs and label/value pairs in the support and tasbih code are held in two different pair types: an unclear-named S2.i_2 with fields f and g, and base.JsonPair. I want all of this code to use one readable, standard pair type, so that colours, stats and feedback options stay consistent and easy to follow.

Right now ColorScheme.toComposeColor takes an S2.i_2 and reads g when isDark is set and f otherwise. It ORs in 0xff000000 so the colour is opaque, then passes the value to Y.n_2.d. Other places feed pairs of different types into the same flow. BrandColors and TasbihState build base.JsonPair, while ScreenContent and MultiContent build and read S2.i_2. Any code that mixes these can end up with a type mismatch. Kotlin's own Pair already fits this use, with first and second matching f and g. So I'll use kotlin.Pair throughout rather than keep either custom type.

In this file only the import, the parameter type and the two field reads change. The dark value stays the second element and the light value the first, and the alpha OR is unchanged. BrandColors' fields, the Palette helper, TasbihState.getDailyStats, the custom-dhikr JSON building, ScreenContent and MultiContent all have to switch as well. I still need to check that JsonUtils.toJsonObject accepts a Pair array. A test should confirm that in dark mode toComposeColor returns the second value, that in light mode it returns the first, and that either comes back fully opaque.